BatteryWatcher builds its low-battery dialog from the old ui.DialogBuilder class. The other recording-plugin classes are moving to the shared com.telrevex.cloud.dialog.MessageDialog. The battery dialog should use that same class so the project relies on one dialog implementation, and so it keeps building once the old class goes.

Right now BatteryWatcher holds a public DialogBuilder field. When it needs a low-battery dialog, it dismisses any dialog still open and makes a new DialogBuilder. It then sets the title, a dismiss listener that calls clearDialog, and the message. The sibling classes (the screen-recording plugin, the recording callback handler, the shot manager) are switching their own dialog classes to MessageDialog. This class would be the one holdout still tied to the old import.

MessageDialog is already used elsewhere with chained setMessage and setTitle calls and a show(activity) call. So the simplest move is to swap the import, the field type and the constructor and leave the call sequence alone. I still need to confirm that MessageDialog has setOnDismissListener that takes a method reference shaped like clearDialog, and that dismiss works the way I expect. The dialog field is public, so anything outside this class that reads it as a DialogBuilder probably needs updating too. A test should check that a second low-battery event dismisses the first dialog, and that dismissing a dialog still runs clearDialog.